The try-statement AST node identifies itself and its catch children with bare integers such as 41 and 42. The same holds for the other AST nodes. If the parser's node numbering ever shifts, these silently go out of sync. The nodes should use the parser's named node-type constants, so the codes stay correct and readable.

Right now TryStatement.getNodeType returns the literal 41. Its addChild treats a child as a catch clause when childType equals 42, then casts it to CatchStatement and appends it to the catches list. Those numbers only mean something because they happen to match the parser's node ids. Nothing ties them together, so a grammar change that renumbers nodes would break the catch handling with no compile error. I'll refer to AS2Parser.TRY_STMT and AS2Parser.CATCH_CLAUSE instead, importing the parser class. I'm not adding a local constants class, because that would just be another copy that can drift.

The values must not change behaviour. The constants should equal what the parser actually emits, and I'll confirm that against AS2Parser. Sibling nodes need the same treatment: CatchStatement, SwitchStatement, WhileStatement, DoStatement, WithStatement and the reference classes. Otherwise pairs like TryStatement and CatchStatement stop agreeing. A test should parse a try with several catches and check that each one lands in catches, and that getNodeType matches the parser's node type.